Weather and mood buckets in the diary index are keyed by raw resource ids, so looking up diaries for "sunny" weather finds nothing. Make these buckets use readable state names, e.g. "sunny" for the sunny weather icon, so filtering by weather or mood works with meaningful keys.

Right now DiaryIndex fills the WEATHER and MOOD buckets with String.valueOf(diary.getWeather()) and String.valueOf(diary.getFeeling()). Those values are icon resource ids, so the keys are opaque integers. They can also change between builds, so nothing outside can ask for a bucket by a stable name. I want the key to come from the icon's resource entry name with the prefix up to the first underscore removed, so weather_sunny becomes "sunny". I'll resolve it through AppContextProvider's application resources. If getResourceEntryName throws Resources.NotFoundException, as it probably does for an unset or zero value, I'll fall back to the old numeric string so those diaries still get a key. A name without an underscore comes back whole, because indexOf returns -1.

The test should set a weather icon on the sample diary and check that getDiariesByBucket(5, "sunny") returns it. That pins both the name mapping and that bucket 5 is the weather one. The index needs to reach resources during the test, so the test probably has to run where the application context is available.